The category screen's click handlers carry casts that Kotlin reports as "No cast needed," because the adapters already return the right item type. They add noise to the build output and hide real warnings. The wanted outcome is a warning-free build for these handlers, with exactly the same click behaviour, as part of a wider cleanup of similar redundant code in the home, order details and product details screens.

In SortFragment, three click listeners fetch an item with getItem(position) and cast it. The sortTwoAdapter listener casts to SortEntity.DataBean.JuniorBean. The threeGoodsAdapter item and add-button listeners cast to ThirdLvGoodsListEntity.DataBean.GoodsListBean. The casts are probably redundant because the adapters extend a generic MJBaseAdapter whose getItem already returns the element type. Before dropping them, I still need to check how getItem is declared and which type arguments sortTwoAdapter and ThreeGoodsAdapter pass. If getItem returned Any, dropping the cast would break juniorBean.id and goodsListBean.id at compile time. Keeping the cast would then be the honest choice, so the compiler settles the question.

The fix is to drop the casts and let type inference carry the item type, rather than adding explicit type annotations on the locals, which would only restate the same type. Behaviour shouldn't change. The handlers still call getGoodsList with the junior category's id, start ProductDetailsActivity with goodId, limit 0 and type 1, and call getProductDetails on add. Any check should pin down exactly that: tapping a second-level category loads its goods, and tapping a goods row or its add button uses that row's id. Beyond that, the build should simply show no redundant-cast warnings for these lines.